The safe-auth dialog's click handler, written in Java, does not compile against the Kotlin `SafeAuthDialog`. It reads the dialog's `from` property as if it were a public field, and that field is not visible to Java. The build must compile again. The verify action and the two send-code actions must still pass the dialog's current `from` value to the view model.

`SafeAuthDialogAction` dispatches on a case number. Case 8 calls `startVerify(dialog.from)`. The next two cases call `sendEmailCode` or `sendPhoneCode` with `dialog.from` and the negation of `isInSideTransfer`, each guarded by the `isPhoneEnabled` or `isEmailEnabled` flag, which the case clears first. In `SafeAuthDialog`, `from` is a plain Kotlin `var from = 1`. Kotlin compiles its backing field as private and exposes only `getFrom()`/`setFrom()`, so `dialog.from` in Java fails to resolve.

I could mark `from` with `@JvmField`, as the dialog is doing for `pskVerifyState`, `isInSideTransfer`, the countdown controllers and `countdownSeconds`. Those gain the annotation, but `from` stays a normal property. So I call `getFrom()` in all three places, which is also how the sibling handlers now reach `getSymbol()`, `getCountryList()`, `getMoney()` and similar. The value is still read at click time, so nothing changes at runtime. `isPhoneEnabled` and `isEmailEnabled` are also read directly, and their declarations still need a look. A test only needs to confirm that the build compiles and that tapping verify forwards the dialog's `from`.